Exhaustiveness failures in our Java mapping code throw `app.common.ExhaustiveError`, a home-grown class. The Kotlin parts of the app throw the standard library's exception for the same situation. As a result, crash reports and any code catching these errors see two different exception types for one kind of bug. Some of these classes also import coroutine and continuation types from `app.*` packages rather than the standard kotlinx/kotlin ones. Every "unhandled variant" path, including those in `ErrorResourceMapper`, should throw the standard Kotlin exception, and the standard library types should be used throughout.

In `ErrorResourceMapper`, the gesture mappers `getColorRes`, `getMessageRes` and the others switch on `gesture.ordinal()` and return resource ids for ordinals 0 through 9. Every default branch throws `new ExhaustiveError(0)`. One mapper also switches on message state, checks `folderId == 10003L`, and ends in the same kind of default throw. The comment above `getColorRes` names the thrown type explicitly, so it has to change too. The file also imports `CancellableContinuation` and `ContinuationImpl` from `app.coroutine` and `app.coroutines.impl` packages, not from kotlinx.coroutines and kotlin.coroutines.jvm.internal.

I am swapping each throw for `kotlin.NoWhenBranchMatchedException`, which has a no-arg constructor, and pointing those two imports at their kotlin/kotlinx equivalents. I am not keeping the local class as a subclass or wrapper. That would leave two types in circulation, which is the problem I am fixing. The `0` argument to `ExhaustiveError` has no counterpart and I am dropping it. Control flow stays exactly the same. Only the exception type changes, and the resource ids and case mappings are untouched.

The same swap has to happen in every other class that throws `ExhaustiveError`. That includes `ListSizeCalculator`, `AttachmentActionMapper`, `LanguageResourceMapper`, `ActionBarStyler`, `ResourceMapper`, `KeywordAddViewModel` and several fragments. Stray `app.*` copies of `Unit`, `BuildersKt` and `ListBuilder` also need redirecting there. Afterwards I still need to search the project for any remaining `ExhaustiveError` reference or catch before the class can go. A test should call each mapper with a known ordinal and check the returned id stays the same. It should also reach a default branch if one is reachable, and assert that a `NoWhenBranchMatchedException` is thrown.